When the 2x2 widget configuration screen is left while verse sizes are still being measured, and then returned to, the old progress dialog and the old layout listener stay active next to the new ones that start again from the first verse. Two measurement runs then compete and may store wrong sizes or leave a stale dialog behind. Measuring should restart cleanly on return. Separately, loading the SQL resource should read every line reliably, not depend on whether the reader says it is ready.

Right now the layout listener on backgroundpic_previewTexttextView is an anonymous instance with no reference kept. Each layout pass stores a verse's size, loads the next verse and calls requestLayout(). The comment on onStop I plan says onStart measures again from the first verse, with a new dialog and listener. Nothing ever removes the earlier listener, and processingDialog is only dismissed in onDestroy. After a stop and restart, both listeners fire on every layout pass, and the first dialog stays up behind the second.

The fix is to keep the listener in a field called layoutListener, assigned inline where it is registered, and to add onStop. That method dismisses processingDialog and removes the listener from the view tree observer before calling super. I use onStop, not onPause, because the restart happens in onStart, so the two pair up. I leave onDestroy's dismissal as it is. Passing a null listener to removeOnGlobalLayoutListener is probably harmless, but I should check what happens if onStop runs before a listener is ever set. The same change applies to the other configure activities.

In initDB, looping on bf.ready() is wrong. ready() only says whether a read would block, not whether the stream has ended, so lines can be left unread. Looping until readLine() returns null reads everything. A test should stop and restart the activity in the middle of measuring. It should then confirm that only one dialog is showing and that each stored size matches a single pass.